The third step of the seamless arrival flow handles its confirm click in a separate listener class. That listener cannot cleanly reach the fragment's activity-shared view model or its navigation arguments, so it has to reach into private state. The click should send the request with the `isForArrival` flag from the navigation arguments, passed on unchanged.

Today `sharedViewModel` and `navArgs` in `SeamlessArrivalThirdStepFragment` are private delegated properties. `SeamlessArrivalThirdStepClickListener` still reads them by grabbing the backing `Lazy` objects, calling `getValue()` and casting to `SeamlessArrivalViewModel` and `SeamlessArrivalThirdStepFragmentArgs`. That ties the listener to how the delegates are stored. I'll make both properties `internal` so the listener can use their generated getters instead. `internal` keeps them within the module and matches what I'm doing for `navArgs` in `BoardingPassFragment` and `ArrivalDocumentGuestInfoFormFragment`. Moving the click handling into the fragment would also work, but it means reshaping the listener for no gain.

The getters still resolve lazily, so the view model is only fetched from the activity when the click happens, and only while the fragment is attached. The listener will call `getSharedViewModel$main()` and `getNavArgs$main()`, and read the flag through `isForArrival$main()`. The default branch still calls `goBack()`. A test should check that the confirm click calls `sendRequest` on the activity-scoped view model with exactly the `isForArrival` value from the navigation arguments.